The lazy list behind the drug form's withholding screens does not build as it stands, because its item wiring no longer matches what the items accept. The dosage, units and continue items expect typed state holders and a typed list of treatments, but the list passes them loosely typed values. Its focus-related helper also resolves to the wrong type. I want both list variants to compile and to hand each item the state it actually reads. Variant 0 is the combined withholding form and variant 1 is milk withholding. This matters because the milk withholding screen should render and save through this list.

This class builds the rows of a LazyColumn, and the order of the rows depends on `variant`. Variant 0 adds the dosage input, units, category filter and continue button. Every other value takes the else branch, which sends the dosage item 3 instead of 0 and gives the category filter `countState` in place of `dateState`. The class holds its state generically, so `selectedAnimal`, `animalState`, `dateState`, `countState` and `treatments` go to the item constructors without their element types. `DosageInputItem`, `UnitsItem` and `ContinueButtonItem` now declare concrete parameter types. Examples are `MutableState<TextFieldValue>` for the continue button's severity and `MutableState<String>` for its selected option and notes. With those declarations the current calls do not type-check. The `TreatmentFilterState` import points at a filter class, but the category item casts its focus argument to a focus manager, so that name should probably be bound to `androidx.compose.ui.focus.FocusManager`.

I narrow each argument at the call site with an unchecked cast to `a1_2<...>` or `List<String>`. I put `@Suppress("UNCHECKED_CAST")` on the class, because the same cast pattern appears in both branches. I considered retyping the stored fields instead. That does not work, because one field carries different element types in different variants. `selectedAnimal` is read as a String holder by the dosage item, as `a1_2<Any?>` by units, and as a TextFieldValue holder by the continue button. `dateState` is a String holder for the continue button in the else branch but an untyped holder for units. Casting at the point of use keeps each variant honest about what it passes.

The continue button's argument order matters most. In variant 0 the call passes the view model before `countState` and has no kind. That only matches if `ContinueButtonItem` keeps a seven-argument form that puts the view model ahead of the notes and uses kind 0, which its secondary constructor now provides. The else branch calls the primary constructor with kind 2. In that call `countState` is `dateText` and `dateState` is `notes`. The button's own comment says `dateText` holds a String in kinds 0 and 2 and a TextFieldValue in kind 1. Its summary step casts `dateText.value` to `TextFieldValue`, so I need to confirm which kind actually reaches that path.

Other code has to change with this. `ContinueButtonItem` must implement `Function3<LazyItemScope, Composer, Int, Unit>` so that `d_2.z` can wrap it. `CategoryFilterItem` has lost its variant-2 constructor and its dropdown call is renamed. `MilkWithholdingComposable` is expected to drive this list as variant 1 and seed its fields from the view model. I still need to check where `LazyColumnContent` itself is constructed, and whether the field declarations agree with the casts.

A test should render each variant and check that it produces four rows in the documented order. It should check that Continue in variant 0 writes the dose summary from the values the user entered. It should check that variant 1 writes the holding-period summary from the view model fields. That second case is where a wrong argument order would show up as a ClassCastException at run time.